The AppTestRule test helper gets the application object through the androidx.test ApplicationProvider. That forces the test setup to depend on the androidx.test core artifact just to reach the app component. The rule should get the running application straight from Robolectric, which the tests already run under.

Right now AppTestRule.component() casts ApplicationProvider.getApplicationContext() to PotatoApplication and returns its getAppComponent(). The rule already imports Robolectric and ActivityController, so Robolectric is on the classpath. ApplicationProvider is the only reason the androidx.test.core import is here. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance for the test, and the cast to PotatoApplication still holds. That makes it the natural replacement, with no extra dependency.

I'll drop the ApplicationProvider import, add org.robolectric.RuntimeEnvironment, and change only the lookup inside component(). Nothing else in the rule changes. Other test files may still import ApplicationProvider, so whether the androidx.test core dependency can be dropped from the build needs a check. A test should confirm that component() returns a non-null AppComponent, and that it is the same instance the application exposes during a Robolectric test.